When a player disconnects in the middle of the cata final sequence, their looping sound and kick aura keep going for everyone else nearby. Their gravity state also stays altered when they are saved. Logging out should fully clean up the effect.

Right now onLogout only removes the player's entry from ACTIVE. The comment says no packets are sent because the connection is closing, and pending callbacks will then fail their identity checks. The problem is that some of the effect's state lives outside the departing player's own connection. The loop sound and kick aura are visible to other players. The no-gravity change is on the entity itself, so it gets saved with the player and persists. Dropping the map entry alone leaves all three behind. The normal end path probably undoes them, but that path never runs after a logout.

I'll keep the rule of sending no control packet to the leaving client. Beyond that, I'll capture the FinalState that ACTIVE.remove returns and call stopLoopSound, setKickAura(player, false) and restoreNoGravity(player, state). restoreNoGravity needs the saved state. I'm guarding with containsKey so players who weren't in the sequence are left alone, which also means state is never null here.

I still need to check that these helpers only broadcast to other players or change entity data, and never write to the closing connection. A test should log a player out mid-sequence and then check three things: observers no longer hear the loop, the aura is off, and the player's saved no-gravity flag matches its value from before the sequence.